The binding classes for the real-time box layout, the header included on the scratch detail screen, carry names that hide what they are: ScratchDetailBinding7 and ScratchDetailBinding8. That makes them look like part of the scratch detail binding family when they are not. They should be named after the layout they bind, so readers can tell at a glance what the header binding is. Nothing should change in behaviour.

Today the abstract base for the real-time box layout is ScratchDetailBinding7, and its concrete class is ScratchDetailBinding8. The scratch detail bindings take it as their header. In this class, ScratchDetailBinding6, the header is cast from bindings[10] when it is passed to the super constructor. It is cast again in onFieldChange case 0, and onChangeHeader takes it as a parameter. I am renaming the base to LayoutRealTimeBoxBinding and the implementation to LayoutRealTimeBoxBindingImpl. Those names fit the usual layout-to-binding pattern and say what the class binds.

This is a pure rename, so every reference has to follow it. That covers the field and constructor types in ScratchDetailBinding5 and ScratchDetailBinding4, plus the casts in ScratchDetailBindingImpl. Whatever maps the layout to the binding class probably refers to ScratchDetailBinding8 as well, so I still need to look for that. I am not touching the slot numbers, the local field count of 6, or the fieldId checks in onChangeHeader. A test should inflate the scratch detail screen and check that headerLayout/header is a LayoutRealTimeBoxBinding instance. It should also check that a change to the header still marks the right dirty bit, slot 0, with no ClassCastException.